Several screens animate a ConstraintLayout Guideline's percent with near-identical inline ValueAnimator update lambdas. The gold orders screen, broker symbol screen and poll option adapter each carry their own copy. The aim is one shared update-listener path for all of them, so the per-frame guideline update lives in a single place and the animations keep behaving as they do now.

In GoldOrdersFragment the guideline animation builds a ValueAnimator from fromPercent to toPercent with an AccelerateDecelerateInterpolator and a 300 ms duration. Its update lambda casts animatedValue to Float and calls guideline.setGuidelinePercent. BrokerSymbolFragment and SocialStoryShowPollOptionAdapter hold the same lambda. I plan to pass a GuidelineAnimationListener from ir.tapsell.plus instead, constructed with the guideline and an integer selector: 1 here, 0 for the broker screen, 4 for the poll adapter. That listener probably dispatches on the integer to a static entry point in each class, so each class needs a companion function holding the old body.

Here that function is onEfficiencyAnimationUpdate(guideline, anim), and it has to be added to GoldOrdersFragment's companion. The selector numbers must match what the listener expects, and that mapping still needs a check. Interpolator, duration and value range stay the same. A test should animate a Guideline and assert its percent ends at toPercent.